The delayed log initialisation in AppLogManager builds its RxJava chain with method names whose meaning is unclear and that do not match the library's normal API. It should read and build as an ordinary five-second delayed call, with failures logged through the project logger.

The method disposes any pending delayDisposable that has not been disposed, then builds a new chain. From its arguments and position, that chain is a timer of 5 seconds, then a scheduler choice, then observation on the Android scheduler. A subscribe then calls delayInit(prefix, context, aLong) and sends errors to Logger2::O00000Oo. The calls are named O00000Oo and O000000o. Those names say nothing, and they probably do not resolve against the standard RxJava and RxAndroid classes. I will write the chain with the standard calls: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Errors will go to Logger2::e. I am not putting an adapter layer over the odd names, because that would only keep them alive. I take the error handler to be the error-level log, and that reading is what this change depends on.

The dispose-before-reschedule guard stays as it is. Calling init again therefore still cancels a pending timer, so a second call within the five seconds does not make delayInit run twice. Other classes need the same cleanup. Gson calls should become toJson, fromJson and TypeToken.getType(). Logger calls should use Logger2. Any other files with such names still need a look. A test should show three things: delayInit runs once, after the delay, on the main thread; a second call within the window replaces the first; and an error reaches Logger2.e.